Both injected handlers in AnvilLevelCostMixin are named getContext, even though one caps the displayed level cost and the other caps the next repair cost. The shared, misleading name makes the mixin hard to read and debug. Each handler should get a name that says what it does, with no change in behaviour.

The mixin has two @Inject handlers, both called getContext. One is an instance method on the return of getLevelCost. It checks cir.getReturnValueI() against ModConfigs.MaxLevel to cap the displayed cost. The other is static, on the return of getNextCost, and checks its cost argument against the same limit. The overload compiles because the signatures differ. Still, the name says nothing about either job, and a stack trace or mixin error that names getContext does not tell me which hook failed. I'll rename them capLevelCost and capNextCost to match their comments.

Mixin binds these handlers through the method strings in @Inject, not through the handler names, so the names can change freely. Nothing else should call them directly, though I'll grep the project to be sure. The bodies, targets, static modifier and parameters all stay as they are. A quick in-game check that anvil costs still cap at MaxLevel is enough.